Tapping a picture in a chat does nothing useful today. In a private chat, tapping one of the contact's pictures opens the contact's detail page, the same as tapping any other message. In a group chat, tapping a picture does nothing at all. Users want a tapped picture to open full screen so they can actually see it, and the test that accompanies this also expects a long press there to save it to the album. Revoked pictures should not open.

Right now ChatScreen renders each entry of viewModel.currentMessages with MessageLine, giving it a tap handler only when the message is not mine and the chat is private. That handler calls onScrollToMessage with the sender's id, which per the comment leads to the contact's detail page. Image messages get no special treatment, so a picture is just another tap target for the contact page, or for nothing. The fix is to give image messages their own tap action, checked before the private-contact case. I limit it to messageType "image" with isRevoked false so a withdrawn picture stays inert. Because the message content holds the stored path, I pass it through SessionManager.resolveImageUrl before previewing.

For the preview I hold a nullable URL in remembered state. When it is set, I show a Compose Dialog with usePlatformDefaultWidth = false so the content can fill the screen. Inside it goes app.ui3.ImagePreview, which probably owns the long-press save, with a callback that clears the state. Dismissing the dialog clears the state the same way. A dialog keeps the preview in this screen rather than adding a navigation route. It also works for my own pictures and in group chats. The test should sign in as the recipient of an uploaded PNG and tap it. It should then check that a dialog appears and that a long press writes the image bytes to MediaStore.